The playback library callback that serves browsing, search and playback resumption to media controllers does not build. It refers to names that don't exist: an unimported future type created with a plain `new`, a `buildUpon` call on a media item, a string helper the project doesn't have, a constructor scope type that doesn't match, and saved-queue fields under the wrong names. Nothing that depends on this class builds either. The class should compile against the project's real types and keep its behaviour: resuming a saved queue, browsing playlists, and resolving liked songs or local tracks.

This callback answers Media3 library requests. When an add-items request carries a browse id, it creates a future, launches `LikedSongsFetchAction` on `scope` through `AsyncLauncher.launch`, and returns that future for the action to complete. Otherwise it resolves each requested item. Known tracks go through `MediaHelper.toMediaItem`. Unknown ones are rebuilt with a URI, and a `local:` id maps to a `content://media/external/audio/media/` URI. Playlists become browsable items under the `vyora:pl:` prefix. On resumption, a non-empty saved queue is returned with its start index and position. Otherwise it falls back to at most 50 library tracks.

The problem is that the file names things that don't exist in this project. `SettableFuture`, `Futures`, `ImmutableList`, `ListenableFuture`, `MediaMetadata` and `RequestMetadata` are used without imports. `SettableFuture` has no public constructor, so `new SettableFuture()` cannot work, and the factory `SettableFuture.create()` is the right call. `item.buildUpon()` doesn't resolve, so I'll get the builder from the item via `MediaItemBuilder.of(item)`. `StringHelper.concat` should be `ComposeHelpers.concat`. The saved-queue object exposes `items`, `index` and `positionMs`, not `mediaItems`, `startIndex` and `startPositionMs`. The constructor's scope parameter is typed `ServiceScope`, but the service's scope type is `CoroutineScope2`. That name is unclear to me. The field is a `CoroutineScope`, so I still need to confirm that `CoroutineScope2` is assignable to it.

I'm fixing each reference to match what actually exists rather than adding shims under the old names. A `buildUpon` wrapper or an alias class for the queue fields would keep two vocabularies alive. The rest of the code already uses `AsyncLauncher.launch` on a `CoroutineScope` directly. `ConditionalTask`, for example, is moving from `LaunchScope` to `CoroutineScope` in the same pass.

Neighbouring code has to change with this. `StateFlowWrapper` needs its state exposed under the name this callback reads. `SortComparator` needs a target-less constructor and a kind 19 that orders downloads by `updateTimeMs`, newest first. The downloads folder relies on that ordering, and it is that helper's interpretation rather than something the callback specifies. I also need to check every caller that constructs `PlaybackLibraryCallback`, so each passes the right scope type.

For edge cases, the resumption branch must still treat an empty `items` list as absent and fall through to the library. The browse-id branch must return the same future instance the action completes, not a fresh one. The fallback must keep its 50-track cap, starting at index 0 and position 0.

A test should pin down several things:
- A saved queue with items resumes at exactly its `index` and `positionMs`.
- An empty saved queue yields the library fallback.
- A request with a browse id returns a future that completes only when the fetch action finishes.
- An unknown `local:` id resolves to the content URI with the prefix stripped.
- Playlist items carry ids with the `vyora:pl:` prefix.